NoteManager still schedules its database work through the worker's old entry point, which the database worker API no longer offers under that name, so the file no longer builds. Note creation, deletion and text edits should keep persisting in the background on the unified API.

NoteManager hands three jobs to DatabaseWorker.execute. The first stores a new note: currentNote is set on the worker and read later in a main-thread task. The second deletes an annotation through annotationDao after listener.onNoteDeleted has already run. The third calls saveCurrentNote after setNote, but only when currentNote is not null. The database worker's scheduling surface is being unified. Fire-and-forget work goes through post, ComputeAndPost becomes an interface, and postWithCallback takes a DatabaseTask. So execute has to go here, just as in HighlightManager, AnnotationListFragment and PlaylistManager. I'm switching each call to DatabaseWorker.post rather than keeping a deprecated execute alias. An alias would leave two names for the same thing.

The task bodies, the thread split and the ordering stay untouched. The listener still fires before the background delete, and text given with no current note is still dropped. I still need to confirm that post runs on the same single worker as execute did. The thread handoff of currentNote relies on that ordering. A test should check three things. Adding a note persists it and later reports it on the main thread. Deleting notifies the listener first and then removes the row. Setting text with no current note writes nothing.